JsonProcessor has some small readability problems. A private constant that only holds null gets passed where a plain null would do. In collectFields, a local is named superClassFields even though it holds the fields declared on whatever class is passed in. Both make the code harder to follow. I want them cleaned up with no change in behaviour.

In the field-default branch of JsonProcessor, a non-numeric field is reset by calling field.set(viewModel, NULL). Here NULL is a private static final Object whose value is null. Its only apparent purpose is to make the argument type Object rather than a bare null literal. Field.set already takes an Object, so a plain null is unambiguous. Removing the constant and passing null directly reads better and means the same thing. Before dropping the constant I still need to check whether anything else in the class refers to NULL. In collectFields, the array comes from cls.getDeclaredFields(). It holds the current class's own fields, not its superclass's, so the name superClassFields misleads. Calling it declaredFields matches what it holds.

Neither edit changes what the code does. Existing serialisation and deserialisation tests should still pass, and they need to cover a few cases. One is a missing non-numeric value, which should leave the field null. Another is a missing Long, Float or Double, which should get 0L, 0F or 0D. A third is fields inherited from a superclass, which collectFields should still collect.